The dialog code in MainActivity picks its theme by comparing Build.VERSION.SDK_INT with a bare literal 21, and it does this in three places: the cellular-data download prompt, the download progress dialog, and the update notice. Readers have to know that 21 means Lollipop, and the check is easy to mistype. Separately, the value read from the "las_msg_data" preference and sent as the message "time" sits in a local named version, which is misleading because it is a timestamp. These spots should read clearly, and the behaviour must not change.

Right now the three dialog builders in MainActivity each choose android.R.style.Theme_Material_Light_Dialog_Alert when Build.VERSION.SDK_INT is at least 21, and AlertDialog.THEME_HOLO_LIGHT otherwise. The first is the AlertDialog built when the network is connected but the download goes ahead only after confirmation. The second is the ProgressDialog that showProgressDialog creates once and reuses. The third is the update AlertDialog.Builder titled "更新通知". All three use the same literal. In the message-check setup, preferences.getLong("las_msg_data", 0) goes into a local called version, and that local is put into messageMap under "time". The comment just above says this is the last message time.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The Material dialog theme exists from API 21, so the condition is right, but a bare 21 hides why that threshold was chosen. The name version in particular clashes with the real version handling further up in the file, where updateBean.version and versionName are compared through Version objects. A reader scanning the file could easily think the message check sends an app version.

My fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and the branch taken stay exactly the same. I am not pulling the theme choice into a shared helper. That would be a reasonable follow-up, because the same ternary appears three times, but it changes the structure of the class and is more than this cleanup needs. For the preference value, I am renaming the local to lastMessageTime. I am not touching the "las_msg_data" key or the "time" map key. The stored key keeps its odd spelling, because changing it would orphan values that are already saved on devices. The map key is probably what the server expects.

Edge cases are minimal. The >= comparison stays the same, so API 21 devices still get the Material theme and older ones get Holo. The default of 0 for a missing preference also stays the same. The rename is local to that method, so nothing outside it is affected. The shared editor assignment right before it stays as it is. I should still check the rest of the file for other places that compare against raw API numbers, in case they should get the same treatment.

There is little here to test in the usual way. A check would confirm that the theme chosen on API 20 and API 21 stays the same. Another would confirm that checkMessage still receives a map with "site" set to "dorbetor" and "time" set to the stored preference value, or 0 when it is absent. Compiling and reviewing by eye is the main safeguard.